The Dailymotion player page doesn't clean up after itself. Once a video page finishes loading, the "Loading..." dialog is only hidden, not dismissed. When the page is closed by any route other than Back, the dialog stays attached to a dead activity, and the player WebView is never torn down.

There is a second problem while a load is in progress. The loading dialog is non-cancelable, so pressing Back does nothing, and the user is stuck until the page loads.

The wanted behaviour: destroying the page releases the dialog and the player. Pressing Back while the page is loading closes both the dialog and the page.

Right now `DailyMotionPlayerPage` builds a `ProgressDialog` in `onCreate` and calls `setCancelable(false)` on it. The WebView client shows the dialog when a page starts. `onPageFinished` calls `loadingDialog.hide()`, so the dialog stays attached and can be reused on the next page start. According to the comment there, only `onBackPressed` dismisses it. So if the activity finishes or is destroyed any other way, the hidden dialog's window stays tied to a destroyed activity. Nothing calls `playerWebView.destroy()` either. Separately, a non-cancelable dialog that is showing takes the back key, so `onBackPressed` never runs during a load.

For teardown, I'll override `onDestroy` to dismiss `loadingDialog` and destroy `playerWebView` before calling `super.onDestroy()`. Dismissing an already-dismissed dialog is harmless, so the Back path, which already dismisses, is fine. I'll also update the comment in `onPageFinished` so it names both places that dismiss.

For the back key, I could make the dialog cancelable, but cancelling would only close the dialog and leave the user on a blank page. Instead I'll set an `OnKeyListener` that forwards Back on `ACTION_UP` to `onBackPressed()`. It returns true for both down and up events of `KEYCODE_BACK`, so the dialog's default handling never runs. Acting only on `ACTION_UP` keeps `onBackPressed` from firing twice. That reuses the existing path that closes the dialog and the page, instead of a second route that could drift from it. Other keys return false and pass through.

I'll add two tests, each building the page with a `videoId` extra through `Robolectric.buildActivity`. I'll drive `onPageStarted` through the shadow WebView's client and take the dialog from `ShadowDialog.getLatestDialog()`. The first test finishes the load so the dialog is hidden, then pauses, stops and destroys the activity. It asserts the dialog is not showing and that `wasDestroyCalled()` is true on the WebView. The second test sends a Back down and up event to the showing dialog. It asserts the dialog is closed and the activity `isFinishing()`. That pins down both the destroy cleanup and the back-key forwarding.